The standard funnel bar chart's code is hard to read and forces callers to handle cases that never happen. The rate-text callback takes two nullable datasets, so every implementation needs null checks. One scale-layout call has a name that says nothing about what it does. I want both to read plainly, in line with the Kotlin cleanup going on across the funnel code.

ZCRMStandardFunnelBarChart takes getRateText as a function of two nullable FunnelBarDataSet values returning CharSequence?. Where the scale constraints are built, it clones binding.scaleContainer into a ConstraintSet and calls cs.o(it.id, 0) for every view in mScaleValues. That name is unclear. Given the 0, which is the parent id, it probably centres each scale label horizontally in its container, so I'll call centerHorizontally(it.id, 0) on the ConstraintSet directly. That keeps the constraint the same and makes the intent readable. The wider cleanup, such as isOld and isShrunk becoming properties and viewWidth being assigned as a property, points the same way.

I'm making the callback's parameters non-null because a rate only makes sense between two real datasets. Before I do, I need to check every place inside the chart that calls getRateText. If any call site can pass null, for example at the first or last bar with no neighbour, it has to skip the call instead. Every caller that builds the chart also needs its lambda signature updated. A test should check that rate text is requested only for adjacent pairs that both exist, and that the scale labels stay horizontally centred.